The vehicle heat (cold-chain) fragment no longer compiles against the current shared fragment base and view-model state API. The base class and view models now expose load results under one set of page states, the retry hook has a new name, and the date helpers it relied on for the day's query range are gone. The fragment needs to build and behave as before. That means empty, error and cleared pages, ending pull-to-refresh and load-more, the no-more-data footer, retry from the error page, and per-vehicle temperature rows that still load for the current day.

Today the fragment overrides `isLoadPageEnabled` and `onReload`, and it fills `appKey` and `appSecret` from `DateUtils.appKey()` and `DateUtils.appSecret()` before calling `mViewModel.reload(dataType)`. It watches `mViewModel.loadState` through `noDataLiveData`, `loadingLiveData`, `loadFailLiveData` and `refreshFinishLiveData`, and it reads the adapter through `mAdapter. data`. The shared base has moved on. Its retry hook is now `onRetry`, and the view model groups page signals under `states`, with `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`. The sibling energy fragments and the download records fragment are being moved to the same names, so the cause is the shared API rename and not anything specific to this screen.

I am mapping each old signal onto the matching new one and leaving the handlers alone. The empty handler still shows the error-styled page with its no-vehicle message and heat icon. The success handler still clears the page. The failure handler still shows the error page only when the flag is true, and it always finishes refresh and load-more so a failed request never leaves the spinner running. No-more-data still calls `finishLoadMoreWithNoMoreData`. One point needs care: the old `loadingLiveData` observer cleared the page. I am attaching that clear to `loadSuccess` and not adding a loading page. The download records fragment drops its loading observer in the same way.

The names `appKey` and `appSecret` are unclear, but the comment says every `loadTemperatures` call passes them, and they have to be set before the list observer runs. I fill them from `DateUtils.getCurrentTime` with the formats "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59", which covers today from start to end. The assignment stays in the same place, before the reload starts, so that ordering holds. `isLoadPageEnabled` can no longer be an override because the base probably no longer declares it. I keep it as a plain function that returns true. Whether the base still decides to show the load page some other way needs a look. The adapter access becomes `getData()` with the same null-safe iteration. The temperature observer still matches rows on `it[0].vin`, updates each matching row, and returns early on a null or empty list.

A test should check that each `states` signal produces the same page or refresh-layout effect as the old signal did. It should confirm that `loadFailed` with false still finishes refresh and load-more without showing the error page, and that `onRetry` runs `reloadData` again. It should also check that a temperature result updates only the rows whose vin matches, and that the two time strings passed on are today's start and end.